The network entity serializers import kotlinx pieces through bare package paths such as serialization, encoding and serializers. Those paths don't resolve to the real library packages, so the classes don't compile. Every entity should point each import at a package that actually exists, so the network layer builds again.

Today this attachment-reference entity imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and UnknownFieldException from truncated roots like encoding, serializers and serialization. It already pulls Decoder, Encoder and PluginGeneratedSerialDescriptor from their full kotlinx.serialization packages, so the short roots are clearly wrong. The fix is to give each class its proper home: the exception goes under kotlinx.serialization, the composite codecs under kotlinx.serialization.encoding, and the generated and primitive serializers under kotlinx.serialization.internal.

Serializable2, MissingFieldHandler and EmptyTypeArgs are not library classes. They live in the project's own se and we packages, so I point them there. A single shared prefix won't work.

Sibling entities have the same broken imports and need the same mapping. BuiltinSerializers moves to te and EmptyList to Kd. Some stragglers, such as ListSerializer, I leave for now, and I still need to check where they resolve.

A compile of the network module is the real check. A round-trip serialization test of this entity would also confirm the descriptor still works.